Every screen that opens the classify list builds its intent with hand-typed extra keys such as "KEY_CLASS_ID" and the misspelled "KEY_TITLT". A typo on either side silently drops the value. Callers should use keys that the receiving activity owns, so sender and receiver cannot drift apart.

The pokedex tile's click listener reads the TujianEntity from the view tag, logs the click, then starts ClassifyListActivty with two string literals as keys. The same literals appear in ClassifyActivityView. Nothing ties them to whatever key ClassifyListActivty reads. The "KEY_TITLT" spelling shows how easily these drift. If the receiver's key ever gets corrected, the title quietly goes missing and no compile error warns anyone.

I'm moving the keys into public constants on ClassifyListActivty and pointing both launchers at them. The key belongs to the receiver, so a shared global keys class is the wrong home for it. The other activities (ListArticleActivity, QuestionActivity, IllustrateGridActivity, ArticleActivity) and the PrefsUtils preference keys get the same treatment elsewhere. For now I keep the constant values equal to the old strings, because the activity's own getStringExtra calls also need to switch to the constants. That still needs a look. A test should check that launching from this listener delivers the class id and title that ClassifyListActivty actually reads.